The data-binding classes for our list items and screens call base-class methods through short cryptic names like a0, H, F, U, k, t and h0, and they set text through k1.f_2.c. Nobody can tell what these bindings do without tracing every call. They should use the standard ViewDataBinding method names and the stock TextViewBindingAdapter, so the files are readable and behave exactly as they do now.

In TextItemBindingImpl the constructor calls a0(root) and then H(). H resets mDirtyFlags to 0x2 and calls U(). F reports whether any flags are pending. The text setter ORs in 0x1 and calls k with BindingVariables.text, then super.U(). t snapshots the flags, and when the 0x3 mask matches it pushes text into textView through k1.f_2.c. Those roles line up with setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The text call lines up with TextViewBindingAdapter.setText, which probably passes a null text through as null, as the comment already says. I am renaming the call sites and overrides and keeping every flag value, mask and lock untouched, so the rebind logic stays identical.

This is really one rename across all the bindings, not a fix to one class. TitleItemBindingImpl, TripDetailBindingImpl and ConstraintTextAltBinding need the same treatment, including h0 becoming updateRegistration in the presenter setters of the first two. Their comments that mention t() should change too. TitleItemBindingImpl and TripDetailBindingImpl also read a name's locale code, and those reads switch from getLocaleCode() to getLocale(). That name should be checked against its model class. The other binding files still need a look. A test should check that a new binding reports pending bindings, and that after executePendingBindings the text view holds the set text, including null.